The tests that check what users see on the main screen's tabs don't use the real main screen. The assets-tab test for ETH balance and fiat value puts the assets fragment into a bare AppCompatActivity. The apps-tab test does the same with a plain FragmentActivity. Comments in both tests say MainActivity couldn't be built yet. These tests therefore never exercise MainActivity's own layout, tab wiring or setup. Now that MainActivity can start under Robolectric, both tests should drive the real main screen and land on the right tab. That is the path users actually take.

Today assetsTabShowsEthBalanceAndFiatValue builds a bare AppCompatActivity with Robolectric. It commits PropertyFragment.newInstance() into android.R.id.content and then looks up tv_balance_num and tv_balance_money. A comment explains that MainActivity itself needed BitUtil. The apps test in RecommendApplicationFragmentTest does the same with ApplicationFragment in a FragmentActivity, and its comment cites the BTC wallet code. Both workarounds exist only because MainActivity couldn't be set up in tests. They skip how MainActivity hosts and switches its tabs, so a bug in that wiring would pass unnoticed.

Now that MainActivity starts, I want a small shared test helper in com.solteza.hellopay instead of repeating activity setup in each test. I'll call it MainTabs. Its main() builds and returns a started MainActivity. Its open(main, tabId, fragmentClass) selects a bottom-navigation item such as R.id.navigation_three and makes sure the expected fragment is showing. Its close() tears the activity down. The assets tab is the first tab, so the balance test only needs main() and needs no open call. The apps test calls open with navigation_three and ApplicationFragment. I prefer one helper over per-test Robolectric.buildActivity calls because how MainActivity is started and torn down then lives in one place. Another test that later needs a different tab can reuse it.

Each test must call MainTabs.close() at the end. Otherwise a running MainActivity, and probably its background price or balance polling, could leak into the next test. The balance test already waits with TestUtil.waitFor for the block price and the fiat text, so any extra startup work MainActivity does should only slow it down, not break it. I still need to check that MainActivity starts cleanly once a wallet exists. Both tests create the wallet before building the activity, and the apps test drains TestUtil.nextStarted() first, so that ordering stays as it is.

The imports for AppCompatActivity, FragmentActivity, Robolectric and PropertyFragment are no longer used. The assertions stay the same. The ETH balance and fiat value must appear on the main screen's first tab. The apps pager must still have 5 pages, and tapping the giveaway must start CCHGetActivity. Those assertions now run against the real host.